Several local names in MainActivity do not follow Java conventions, or are misspelled or misleading, and that makes the code harder to read. Examples are the capitalized permission-check variables, a loop-free local named INDEX, the misspelled frontButons, densityInDPI (density is a scale factor, not DPI), and moveGuideline's single-letter parameter. Related helpers have the same problem: the POCSAG processor, the mock-message sender (whose locals don't match the datagram fields they fill), and the vibration helper. Please rename them to clear, conventional camelCase names. Runtime behavior must stay exactly the same.

Right now onCreate reads the two storage permissions into PermissionCheckWrite and PermissionCheckRead. They are capitalized like types, which is not how locals are written in Java. A few lines later the display density goes into densityInDPI. That name is misleading, because getDisplayMetrics().density is a scale factor, not a dots-per-inch value. The code itself treats it as a multiplier when it computes padding16 as density times 16 plus 0.5. So I'll call it density. The rounding comment already describes it that way.

The re-inflation of the front buttons uses frontButons, which is a plain typo, so it becomes frontButtons at every use in that block: the addView call and both findViewById lookups for ivMarkAsRead and ivDeleteUpper. The branch that shows the lower panel uses an all-caps INDEX, which reads like a constant even though it holds size minus 2. Lowercase index is the honest name for it. moveGuideline takes a parameter p that its own Javadoc calls percent. It becomes percent, the @param tag is updated to match, and uhLayoutParams, whose prefix is unclear, becomes layoutParams.

I considered going further, for example making some of these fields or pulling the padding conversion into a helper. I'm deliberately not doing that. The goal is readability with zero behavioral change, and every rename here is local to one method. None of them touches fields, resource ids, preference keys or public signatures. That keeps the risk essentially nil and keeps the change easy to review.

The same cleanup extends to a few neighbors. In ProcessorPOCSAG, str becomes destination and first_ric becomes firstRIC. In VibrationHelper, vibrationInCharger reads the kSILENT_IN_CHARGER preference, so the name says the opposite of what the flag means. It becomes silentInCharger, and the comment is tightened. The condition stays !(silentInCharger && PowerConnectionReceiver.charging), so the logic is identical. MockMessages is the subtle one. Its locals content, timeStamp, source and radio are passed positionally to the OelmannDatagram constructor and the Type constructor. I'll rename them to destination, source, coordinates and extension, which matches the slots they actually fill. The values and argument order must stay exactly as they are. Only the names change, so the produced XML is unchanged.

Edge cases here are about not breaking anything, not about new behavior. I need each renamed identifier to be replaced everywhere in its scope. In particular, MockMessages now reuses the name source for a different value than before (-1 rather than ""). I have to make sure the constructor call passes source in the position where timeStamp used to be, and not in the old source position. The compiler will catch missed references to the old names, but it won't catch a swap between two locals that share a type.

For verification, the mock message path is the best test: the serialized XML for sendSimpleMockMessage should be byte-for-byte the same as before, apart from the current-date field. Beyond that, padding16 should still be 22 at density 1.35, and moveGuideline should still set guidePercent to the passed value. The vibration suppression should still happen only when both the silent-in-charger preference and charging are true.